File fetches from the file server sometimes fail or save garbage when the reply arrives in pieces, and a transfer cut off mid-file still counts as success. Downloads should either arrive whole or fail clearly, so users never end up with truncated photos.

Right now the reply header is read with a single in.read into the 250-byte ReceiveHeader. If TCP delivers it in two segments, the result byte and the file length come out as zeros or stale bytes. The file-name length also starts at 0, so a name that fills all 50 bytes with no terminator is taken as empty. The body loop exits when read returns nothing or currentread reaches filelen. A peer that hangs up early ends the loop quietly, and ReceiveData holds a partial file that the caller then saves.

I want the header read by readFully through a DataInputStream, because looping by hand would only reinvent it. The name length should default to 50. After the body loop, if currentread is still short of filelen, I throw an IOException so the existing failure path handles it. The soap variant of IIFileTransfer has the same flaws and needs the same fix, returning -1 there. IsConnected should also reject closed sockets. A test should use a server that sends the header in two writes: a full body must round-trip, and a cut body must give -1 and leave no local file.